The screen for writing a new zone post has several problems. When several images upload at the same moment, two can end up with the same storage key, so one picture overwrites another. Pressing back first dismisses the emoji panel instead of leaving the screen. After a WebP picture is skipped, the next valid picture is silently dropped from the selection. The content field is held statically, which can keep a finished screen alive. Every selected image should upload under its own key, back should behave normally, and valid pictures should not be lost.

The upload task builds its key as the formatted date, an underscore, and `Calendar.getInstance().getTimeInMillis()`. The comment already admits that two uploads in the same millisecond get the same key, and with several images uploaded in parallel that happens, so one file replaces another. Adding something random would work, but the task already receives the image index as `params[2]`, and that index is unique within a post. Appending it after another underscore keeps the key readable and makes the added part deterministic. I still need to check that every place that runs this task really passes the index in that slot. A test should upload two images with the clock held fixed and check that their keys differ.

In the picture-merging loop, the else branch adds `pictureList.get(i)` to `allSelectedPicture`. When `isPicsCantionWebp` is set, it then removes that same picture and clears the flag. The flag is probably set when an earlier entry was a WebP that got skipped, but the effect is that the next good picture is thrown away as well. The right fix is to keep the add and only clear the flag. A test should use a list like WebP followed by JPEG and check that the JPEG survives.

The emoji fragment is placed with `replace` and `addToBackStack(null)`, so the first back press pops the fragment and does not leave the screen. Without the back stack entry, the fragment is replaced in place and back closes the activity. I should check whether any back-handling code relies on that stack entry. Last, `edContent` is a static field, and the static `closeBoard` needs it, which keeps the view and so the activity alive after it finishes. Making both instance members fixes this, but any static call to `ZoneAddNewActivity.closeBoard` elsewhere has to become an instance call.